OrdersTest has its own private helpers for booking an order with provider Ann, for acting as the provider on an order, and for taking an order through to completion. It also spells out, inline, how to press a button on an alert dialog. A new provider-side test suite needs the same booking and completion setup and the same dialog handling. Today it would have to copy them, and BookingTest and SignInTest already each repeat the dialog handling in their own way. The wanted outcome is one shared definition of each, used by every test class.

OrdersTest keeps `provider` and `providerId` as private lateinit fields. Around them sit three private functions. `book` posts to "user/service" as the signed-in user and returns the request id. `asProvider` calls a backend path with the provider's session. `complete` accepts the order and then steps the service status from 1 to 4. The cancel flow casts `dialog()` to the v7 AlertDialog, clicks BUTTON_POSITIVE and calls `idle()`. BookingTest does the same cast inline, and SignInTest has a private `answer` for it.

The provider tests I'm writing need to book a job, complete it, send the congratulation call as the provider and rate the job. That is exactly this setup. Copying it would leave two versions of the request JSON to keep in sync. So I'm moving `providerId`, `provider`, `book`, `asProvider` and `complete` into AppTest unchanged, with the fields public lateinit. I'm also moving SignInTest's `answer` there and deleting its private copy. `userWithOrders` still assigns `providerId`, and that now sets the inherited field. Every subclass must set `providerId` before it calls `book`, and both fields before it calls `asProvider`, or lateinit throws. That is the same contract as before, now spread across classes. OrdersTest and BookingTest then call `answer(DialogInterface.BUTTON_POSITIVE)` and drop their v7 AlertDialog imports. SignInTest may still need that import elsewhere, which is worth a check.

While I'm in AppTest, I'm having `row` scroll the RecyclerView to the position before it lays the list out. Longer lists in the provider screens could otherwise leave the view holder unbound. This is a refactor, so the existing order and booking tests should pass as they are. The new provider suite is what exercises the shared helpers from a second class.